The comment list adapter in the video detail screen still wraps every view lookup from the holder in an explicit cast to TextView, ImageView or FrameLayout. The same pattern exists in the history adapters, the rank list adapter and the settings screen. These casts are redundant because the lookup methods already return the type the assigned variable expects. They clutter the binding code and trigger redundant-cast warnings. The goal is to drop the redundant casts across these adapters and screens so that view lookups read uniformly, with no change in behaviour.

In the comment adapter, the bind method is a state-machine loop. Each lookup case looks up one view from the holder, stores it in a local, sets the next state string and continues. The lookups for the time text, comment text, background FrameLayout, avatar text, name text, avatar image and comment background image all carry an explicit cast. For example, the time text case casts to TextView before assigning the result of holder.findView with R.id.tv_time.

The holder's findView and getView are probably generic over the view type, inferring the return type from the assignment target. Each of these locals already has a declared type, so the cast adds nothing. The settings screen's findViewById calls have the same shape, and those casts are unnecessary for the same reason. The fix is to remove the casts and let inference bind the type parameter from the variable.

I am not introducing a typed helper or wrapping these lookups behind a new method. The existing generic signature already does what a helper would do. Restructuring the state machine itself is out of scope. Its case labels and state strings are unclear to me, and this cleanup should leave every one of them untouched. Only the right-hand side of each assignment changes.

The main edge case is inference. Wherever a lookup result feeds directly into a method argument rather than a typed variable, removing the cast could change the inferred type, or make the call ambiguous. In the places I am touching, every lookup is assigned to a local or field with an explicit type, so inference has a clear target. Runtime behaviour stays the same: a generic lookup still performs an unchecked cast at the assignment. A layout whose id points at a different view type would still fail with a ClassCastException, just as before. A missing id still yields null from findView, and the later calls would still fail on it. This cleanup does not fix that, and I shouldn't claim it does.

The same edit has to be repeated in the other places following this pattern. HistoryActivity's inner adapter does its lookups inside a similar state loop. RankTypeFragment's adapter mixes getView and findView. HistoryAdapter uses four findView calls, and SettingActivity's initView uses findViewById for many fields. I should search the project for remaining casts in front of findView, getView and findViewById. Any left behind would keep the codebase inconsistent. I also need to confirm that the project's compile target supports the generic findViewById, and that the quick adapter version declares findView and getView generically. Otherwise the build will fail rather than silently misbehave.

For testing, the key point is that compilation succeeds and binding is unchanged. A binding test that inflates each item layout would cover this. It should run convert for a sample CommentBean, HistoryVod and VodBean, then assert that the expected texts land in the right views. An instrumented check that SettingActivity's initView completes and applies the status-bar padding to mHomeTab would cover the settings screen.